When the Huawei push receiver's token report to the server fails, the token is still saved locally as already sent. A later identical token is then skipped, so the server never gets it. A failed report should let the same token be sent again the next time it arrives.

Right now `sdkPushToken` queues the request and then writes the token into the "pushid" preferences under "token". The existing comment says this happens whatever the request's outcome. Storing it before the result is known is deliberate: a second identical token that arrives while the first request is still in flight gets skipped, so we don't post it twice. The trouble is that `onFaile` only logs. A failed report leaves the token marked as delivered for good. I could move the write into `onSuccess`, but that would reopen the window for duplicate posts while the request is pending. I'll keep the early write and clear the stored value to "" in `onFaile`. The anonymous callback needs `context`, so that parameter becomes final. I'll also update the comment to say a failed report clears the token again.

One edge case: a failure callback could arrive after a newer, different token has been stored, and clearing would wipe that one too. I'll probably accept that, since the worst result is one extra report. The test should take the server down, deliver "tokC", and let the failure settle. Then it should bring the server back, deliver "tokC" again, and expect exactly one request on the token endpoint.